The app needs a third pre-warmed Flutter engine for the wineshop screens. It should open on its own route and be cached alongside the authentication engine, so those screens start quickly. The existing method-channel handlers also never answer some calls: a relogin request and unknown method names leave the Dart side's future waiting forever. Every call should get a response.

The plugin's setup method already creates an authentication engine. It gives it an initial route through the navigation channel, runs the default Dart entrypoint, and puts it in FlutterEngineCache under a key. The wineshop feature wants the same treatment, so I follow that pattern exactly. I create wineshopEngine from the same context, set its initial route to WINESHOP_ROUTE, execute DartEntrypoint.createDefault(), and cache it under WINESHOP_ENGINE. The route must be set before the entrypoint runs, or it has no effect. Those constants and the field probably need declaring next to the existing ones. The activity that shows the wineshop UI still needs a look to make sure it pulls the engine from the cache by that key.

In both method-call handlers, the RELOGIN_METHOD branch navigates via ARouter to the login activity but never calls result. The default branch just breaks, so the Dart invokeMethod future never completes. I add result.success(null) after the navigation and result.notImplemented() in the default branch, which lets Dart see a MissingPluginException. A test should check that relogin completes with null, that an unknown method name reports not-implemented, and that the engine cache holds an entry under the wineshop key after setup.